Opening a chat shows only the messages already stored on the device. Anything sent to that chat after the newest stored message stays missing until something else brings it in. Opening a chat should pull the rest of its history from the API server, with each message appearing once. A failed sync should leave the rows already shown in place.

In the app setup, the IM SDK already has a conversation-sync listener that calls SyncApi and passes the result to its callback. Nothing answers the SDK's per-channel message sync, so even if ChatActivity asks for it, no messages arrive. I will register an addOnSyncChannelMsgListener next to the conversation one. It takes channelID, channelType and lastMessageID and requests them from a new SyncApi endpoint, syncChannelMessages. On success or failure it forwards the outcome to the SDK's back callback. It does this through an ItemHolder constructed with 5, back and a new SyncSession. That mirrors how other callbacks are routed, though what the 5 selects is unclear and needs a look. ChatActivity also has to call syncChannelMsg on open.

The test should open the group chat against a server holding two messages and wait until the adapter has exactly two rows, so nothing is duplicated. A following sync that fails must keep those rows and must not clear the list.